The FCM push provider fails to re-fetch its token when the network comes back, because its receiver listens for an unrelated broadcast. Its token registration also reads a TpClientHandler client field by an outdated name. Token fetch should retry whenever connectivity changes, and registration should reach the native client.

Right now FcmPushProvider registers reachabilityReceiver for BroadcastActions.actionFooCreated and only calls fetchFcmToken when that action arrives. That action has nothing to do with reachability, so a token fetch that fails offline is never retried when the network returns. I'll register for android.net.ConnectivityManager.CONNECTIVITY_ACTION and check the same constant in onReceive, keeping the two in step. That broadcast probably fires on every connectivity change, including loss and when the receiver is first registered, so fetchFcmToken may run with no network. It should cope with a failed fetch, which still needs a look.

The token registration block reads TpClientHandler.getInstance().tpClient. The handler holds its client as mClient, which the constructor sets from TpClientForJNI.INSTANCE. Other call sites such as FaxPushManager, AudioUtility and DownloadCompleteTask move to mClient too, so I'll change this one to match. A test should check that a connectivity broadcast triggers fetchFcmToken and that registration sends rest call 770 through mClient.